The quick-pay test for /wishGift/payQuick stops at the purchase request. It checks that the app asks the server for the shortcut purchase with the right scene, source and missing amount. It never checks what the user sees when the server answers that the gold is not enough. In that case the app should open the quick-pay dialog showing the server's title and description. That dialog is the point of the whole flow, so the test should cover it end to end: the server's "not enough" answer leads to a showing dialog with the server's texts.

Today the test sets up a MockWebServer dispatcher that answers /v3/realname/checkStatus with code 0 and answers every other path with a bare code 0. It logs a user in, initialises the app and starts MainActivity. It then triggers the quick pay and reads the recorded request. The request body, URL-decoded, must carry "scene":"giftGold", "source":"live_room" and "diffCount":"30" in the single JSON parameter the request wrapper builds. Nothing after that request is checked, and because /v3/shop/sceneShortcutPay gets the generic success body, the interesting branch never runs.

To reach that branch, I give /v3/shop/sceneShortcutPay its own response with code 21012, which is the server's "not enough" answer. Its data carries windowType 2 (pay and exchange), a title "Gold is short", a desc "Buy 60 diamonds for 6 yuan" and a diamondProductId of 12. The title and desc are the values I assert on later, so they need to be recognisable strings.

The dialog is opened through the router at /commondialog/quickpay. The ARouter root for the common module, ARouter$$Root$$wb_feature_common, is the class that would register the commondialog group. That root is not built yet, so the router would not find the group and the navigation would probably fail quietly. I considered faking the provider or calling the dialog directly, but either would skip the routing the real app depends on. Instead, before MainActivity starts, I fetch the static groupsIndex map of com.alibaba.android.arouter.core.Warehouse through ReflectionHelpers and put "commondialog" → ARouter$$Group$$commondialog into it. That is the same entry the root's loadInto would add, so everything downstream of the index behaves as it would in the app. It has to happen before the activity and the quick pay run, and a comment should say why, so it can go once the root exists.

The response arrives off the main thread through the rx pipeline, so the dialog does not appear synchronously after the request is taken. I poll instead: up to 100 rounds, each one idling the main looper for 100 ms, reading ShadowDialog.getLatestDialog(), and sleeping 20 ms to let the background thread deliver. The loop stops as soon as the latest dialog is a QuickPayExchangeDialog. Checking the type matters because some other dialog could be the latest one shown while the app starts. If the dialog never comes, the loop ends with whatever dialog is latest, possibly null. A null would show up as a NullPointerException on isShowing rather than a clean assertion message. That is acceptable for now but worth keeping in mind when reading a failure.

Once found, the test should pin down three things. The dialog is showing. The TextView with R.id.title reads "Gold is short". The one with R.id.sub_title reads "Buy 60 diamonds for 6 yuan". Those ids come from com.zalvotec.business.base.R, so that import is needed, along with Dialog, TextView, ShadowDialog, Map, assertEquals and QuickPayExchangeDialog. Checking the texts, not just the dialog's presence, proves the server's title and desc flow through to the view. The server shutdown stays at the end.

The class comment should also say that the server's "not enough" answer opens the quick-pay dialog, so the described flow matches what the test now covers. I am not asserting anything about diamondProductId or the buttons yet. Those probably belong in a later test once the purchase from the dialog is wired up.